The favorite-filter rows on the filter management screen still read their thumbnail and display name directly from the filter model. The other management screens are being moved to a single shared source for how a filter is presented. The favorites list should show the same thumbnail and name as the rest of the filter UI. A filter's presentation should be defined in one place, so the screens cannot drift apart.

Today the favorite view holder's update builds its row from `filterType`. For script filters the thumbnail drawable comes from `getLocalStickerModel().getThumbnailDrawable()`. For other filters it uses the resource id from `getFilterThumbId()`, and the label comes from `getIconName()`. The filter row holder and the favorites summary in the management activity are switching to `FilterItemInfo`, which wraps a `LutFilterModel` together with a boolean flag and a `VipType`. In step with them, the model elsewhere now uses `getOriginalFilter()` and `getFilterGroupName()`. If this holder keeps calling the model directly, it becomes the one place that still knows thumbnail and name details, and it may show something different from the rows next to it.

I build one `FilterItemInfo` per bind. I pass `false` and `VipType.SHUTTER_OFF`, the same values the sibling holder and the activity use, so the three screens stay consistent. I then take `getThumbnailDrawable()`, `getThumbnailResourceId()` and `getIconName()` from it. I keep the `isScript()` branch on the raw model because it only decides between `setBackground` and `setBackgroundResource`. I don't know yet whether `FilterItemInfo` itself handles script and non-script filters. I still need to check what it returns for a script filter's resource id, or a non-script filter's drawable, in case that branch is ever wrong. A test should bind a script favorite and a LUT favorite and check that the thumbnail and name match what the non-favorite filter row shows for the same filter.